The logging helper's public methods (debug, error, errorUnlessSilent and the formatMessage helper) name the parameter that identifies where a log call came from "imployer". That word is not English and does not say what the value is: the calling method or source location. It appears in the signatures IDEs show to SDK users, in the Japanese class and method Javadoc, and in the usage example. I want it renamed consistently to a clear name so the API documents itself. Nothing about behavior, log output or call compatibility should change.

The logger has two-argument and three-argument overloads for debug, error and errorUnlessSilent. The short forms pass an empty module string to the long forms. Each long form builds a tag from TAG plus the module and then calls formatMessage with the second string and the message. formatMessage optionally prefixes TEST_MODE_TAG when Const.isTestMode() is true, then appends that string, a space and the message. Throughout, that string is called "imployer". The Javadoc for the three-argument debug overload says it holds the source location of the calling method, and the class-level usage block shows it in the error signature.

The problem is only the name. It reads like a misspelling of "employer", and that wrongly suggests something that owns or uses the logger. The value is really the call site. "caller" matches the existing Japanese description (呼び出し元メソッドのソース箇所) and the module comment (呼び出し元モジュール), so it fits the vocabulary the file already uses.

Java parameter names are not part of the binary or source calling contract. Every caller passes arguments positionally, so renaming them breaks no call sites in other files, and nothing elsewhere needs editing. I considered "source" or "location", but "source" clashes with the idea of a source file and is vaguer. A shorter abbreviation would read worse in the Javadoc. I will not add or remove overloads or touch the module parameter, because that would change the API for no benefit.

For completeness I have to rename the parameter in every overload and update the internal delegation calls so they pass the renamed variable. I also have to update formatMessage's parameter and the body line that appends it, plus the two comments that mention the old word: the class usage example and the debug overload's variable description. If I miss a body reference, the code fails to compile, so the compiler catches any stray use.

Behavior stays identical. The Const.getEnvironment() != 0 checks, the silent check in errorUnlessSilent, the tag building and the message format are all untouched. A test only needs to pin the output: formatMessage("Foo#bar", "msg") returns "Foo#bar msg" when test mode is off. When test mode is on, it starts with TEST_MODE_TAG followed by a space. The existing test suite passing, if there is one, is enough confirmation.